Sound effects across the game are triggered with bare integer IDs, such as playSound(7) for bunker damage. It's impossible to tell which sound a call plays without checking the sound manager's loading order. Replace these magic numbers with readable named references so sound calls are self-describing and harder to get wrong.

Right now the bunker damage branches in Bunker each call getARSoundManager().playSound(7) whenever the tile index moves to 1, 2 or 3, followed by vibrate(). The 7 means nothing at the call site. The same pattern runs through the enemies, the powers, the blasts, Player and GameScene. Each uses its own literal: 12 for bomb explosions, 3 and 4 for tank fire and death, 16 and 17 for level end. It is easy to reuse or mistype an index. I want a single set of named sound IDs nested under GameConstants. Bunker already implements GameConstants, so here I can refer to SoundConstants.BUNKER_DAMMAGE, and probably no import is needed, though I still need to check that. Several other files import GameConstants.SoundConstants explicitly.

Every name has to map to exactly the integer it replaces. Otherwise a sound silently changes. BUNKER_DAMMAGE must stay 7, BOMB_EXPLOSION 12, and so on, and the spellings have to match what the constants declare. This is a pure rename with no behaviour change. The tile-index guards that stop repeated sounds are left alone. A useful test asserts each constant's value against the old literal. It should also check that bunker damage plays sound 7 once per band transition.